The login screen no longer fits the rest of the app. It asks to be injected with a billing type the app's dependency setup does not hand to this screen. It builds its own playlist store from a class the other screens are moving away from. The anonymous Firebase sign-in that gates both the MAC-address listener and the QR login listener is a call named only `f()`, and its comments repeat that name, so nobody can tell what it does. The screen should compile against the same billing and playlist types the app provides elsewhere. Sign-in should be spelled out, and the QR and MAC login flows should behave exactly as they do today.

Right now `LoginActivity` has an injected `billingManager` typed as `BillingManager`. Its `playlistManager` is a `lateinit` set in `onCreate` by calling `PlaylistManager()` directly. In two places it calls `firebaseAuth.f()` and attaches a completion listener. One sits in the non-TV MAC-address branch, keyed by ANDROID_ID with colons stripped and lowercased. The other sits in the QR flow, keyed by the session id. Only on a successful task does it call `listenForMacInput` or `listenForQrInput`. On failure it attaches nothing and shows nothing. The comments describe this contract in terms of `f()`, which reads as a meaningless identifier.

The app is moving its shared objects into a single dependency graph. That graph holds one lazily created playlist store and one ad-free billing manager built from the `Application`. For this activity's `@Inject` member to be filled from that graph, its declared type has to be the billing type the graph exposes, so I am retyping the field to `AdFreeBillingManager`. The playlist field becomes `PlaylistStorage`, to match the store the graph and the splash screen now use. I keep the local `PlaylistStorage()` construction in `onCreate` rather than injecting it. That keeps this step a type change, not a change of object lifetime. It is worth a later look, since the graph already keeps a shared instance. The `BillingManager` name still appears in `SplashActivity`'s injected field, so I am not assuming it is gone everywhere, only that this screen should use the ad-free type.

For the sign-in call, I replace `f()` with `signInAnonymously()` and update both comments to name it. The control flow stays identical: success starts listening, failure leaves the QR code on screen with nothing listening, and the MAC path stays silent. I am not adding retry or error messaging here, because that would change user-visible behaviour, and this task is about making the code honest.

Two members lose their `private` modifier: `binding` and `cancelQrLogin()`. The playlist selection screen is getting click handling in a standalone listener class that reaches into its activity's fields. The login screen's listeners are probably being pulled out the same way and need to read views and cancel the QR flow from outside the class. Making them public is simpler than threading callbacks through constructors. `cancelQrLogin` already guards itself with the `qrLoginActive` check, so an outside caller can't cancel twice or cancel when QR isn't shown. `binding` is still `lateinit`, so outside callers must only touch it after `onCreate` has assigned it.

Other things to check: every other screen that used the old playlist class needs the same retyping, and the graph has to actually supply `AdFreeBillingManager` to this activity's injector. A test should confirm two paths. With a successful anonymous sign-in, the QR session listener and the MAC listener attach, the MAC one only on non-TV devices with a device id. With a failed sign-in, neither attaches. A test should also check that calling `cancelQrLogin` when the QR flow isn't active does nothing.